The startup code in the service callback handler is hard to read and maintain. It builds its chain of startup tasks (catalog wait, user info fetch, thumbnail URLs, sync, library catalog, splash delay) out of reactive types and operators whose names are short, unclear aliases, so nobody can tell at a glance what each step does. The same is true in several other screens and managers. I want this code to use the reactive library's own public and operator names, so the startup flow reads plainly, with exactly the same behaviour as today.

The handler implements a predicate interface under an unclear name, and its startup branch collects a list of completables. Each one except the splash-delay timer is wrapped so that an error turns into completion. The list holds an optional wait for the next CatalogLoadedEvent when the cached catalog is empty or loading, an optional ActionRunnable plus a user-info request when the service lacks a user id or profile, the thumbnail URL request, a sync step, the LibraryCatalogTask and a splash-delay timer. The chain is then observed on the main thread, wrapped once more to swallow errors, and subscribed with an observer that runs StartupFinishedAction. The observer goes into the activity's disposables. The logic is fine. The trouble is that sr.n_2, kr.b_2, xr.k_2, gs.a_2.c, lr.a_2.a() and the rest say nothing about what they are.

I map each alias to the RxJava 2 type or operator it stands for, using how it is called. The interface with test(p0) is Predicate. The error-swallowing wrapper is CompletableOnErrorComplete with Functions.alwaysTrue(). The event wait becomes CompletableFromSingle over FlowableElementAtSingle at index 0 with no default, which takes the first event. The io and computation schedulers become Schedulers.io() and Schedulers.computation(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The terminal calls become subscribe and add. For the sync chain I keep the operator order: observeOn(io) then subscribeOn(io), with the result handler attached through SingleDoOnSuccess over a SingleFromCallable.

I could rewrite everything in idiomatic fluent style with onErrorComplete(), Completable.concat and so on. That looks tempting, but the wrapper classes the code already uses correspond one to one to the internal operator classes. Naming those classes directly makes the mapping easy to check against today's behaviour. A fluent rewrite can add extra operators or change assembly hooks. I stay literal for now. Tidying the style can come later, once this version is known to behave the same.

Two points need care. The timer alias took only the delay and the scheduler, yet the code null-checks a TimeUnit of seconds right before it, and the comment promises a delay of that many seconds. The real constructor needs a unit, so I pass that unit. That probably matches what the alias did, and it is worth confirming. The second point is the operator I take to be CompletableConcatIterable. It runs the tasks one after another even though the local variable is called "merged". I keep the same operator and do not switch to a merge, because that would change the timing of startup. I also keep the sync behaviour when there is no primary service: the step starts out as Single.error, and the wrapper absorbs it.

The same renaming goes through other files at the same time: IssueViewModel, GiftedIssueCampaignFragment, HotspotManager and others. Their field and local types have to move to CompositeDisposable, ConsumerSingleObserver, LambdaObserver, PublishSubject, Lazy and so on, so that the disposables and observers passed between classes still line up. Whatever creates main.disposables probably has to expose add() under its real name as well. That still needs a look.

A test should pin down four things. StartupFinishedAction runs exactly once on the main thread after all the tasks end, even when the user-info request, the sync step or the library task fails. When the catalog is empty or loading, startup waits for a CatalogLoadedEvent, and when the catalog is null it goes to the home tab instead. Startup does not finish before the splash delay, measured in seconds, has passed. Disposing the activity's disposables cancels startup work that is still pending.